Cold-start timing is split across two helpers. One starts the application-init step and cancels it in non-main processes, while a separate task scheduler closes that step. Because of this the launch steps cannot be reported in one place, and time the launch spends paused, such as behind a dialog or in the background, is not left out. We want one coherent launch monitor that times each step from start to end.

Right now the constructor of AbstractArticleApplication calls AppStartMonitor.start(10001), and non-main processes call AppStartMonitor.cancel(). In ArticleApplication the same step is closed through TaskScheduler.schedule(10001), a different utility. The start, end and cancel of a single step therefore live in unrelated classes, and there is no way to leave paused time out or to tie the step to the whole launch (id 10000). I'm moving this into a single LaunchMonitor in the monitor package. Its startEvent(10001) also opens TOTAL on first use. Its endEvent(10001) subtracts any paused interval, and cancel() sets a flag and clears the records so later calls do nothing. I'm keeping the call sites as they are and only pointing them at the new class, rather than patching AppStartMonitor, because the scheduler-based end makes no sense once one class holds the records.

The edge cases are these. A step that starts while paused must have its pause accounted for. endEvent on a canceled or unknown id must return quietly. cancel() must also stop the TOTAL that was opened in the constructor, because the constructor runs before the process check. The BaseExtendManager import also moves to com.ss.android.common.extend.adapter, and the other callers of AppStartMonitor and TaskScheduler probably need the same update. Tests should pin down duration minus pausedTime, the implicit TOTAL start, and that nothing is recorded after cancel.